The bank card auth fragment has fallen behind the rest of the credit-auth screens and needs to catch up. The shared fragment base now takes its presenter type as a parameter, and the sibling bank-auth fragments have already moved over, along with the newer API provider. This fragment still returns a bare LifecyclePresenter, still gets its service from the old ApiProvider, and still uses the old names for the auth-code callback and for the dialog's image update. The fragment should build and behave the same way as before: refreshing the union auth code image, and the ciToken that goes with it, must keep working.

Right now BankCardAuthFragment extends the raw AbsFragment, and its createPresenter is declared to return LifecyclePresenter. It delegates to buildPresenter, which constructs a BankAuthPresenterImpl from ApiProvider.getApiService() and UserInfoManager. The sibling fragments, ChooseCIVerifyModeFragment and BankAuthFragment, are moving to AbsFragment parameterised with BankAuthContract.BankAuthPresenter and to ApiProvider2.getApiService(). Having this one screen stay on the old base signature and the old provider is the real problem.

I'll parameterise the class with BankAuthContract.BankAuthPresenter, not with BankCardAuthContract.BankCardAuthPresenter. That keeps it in line with its siblings. It also lets buildPresenter stay an overridable hook that still returns the more specific BankCardAuthPresenter. This only works if BankCardAuthPresenter is a subtype of BankAuthPresenter, which is probably true but needs a check in the contract. If it isn't, createPresenter won't compile and the type argument has to be the narrower one. Because buildPresenter's return type stays the same, any subclass or test that overrides it keeps working. The LifecyclePresenter import goes away because nothing else here uses it.

The view callback that receives a fresh token and base64 image becomes showUnionVerify, to match the view method the contract now declares. The dialog method becomes updateVerifyCodeBitmap. I'll need to confirm both names against BankCardAuthContract.BankCardAuthView and the auth-code dialog class. I also need to find the presenter code that invoked the old callback name and update it. The body stays as it is: it stores the new ciToken first, so the next submitAuthCode uses it, and it touches the image only when authCodeDialog is non-null. The case where the dialog hasn't been created yet still keeps the token, even though no image is shown.

A test should stub buildPresenter and check that createPresenter returns that same instance. It should also call showUnionVerify twice: once with no dialog, checking that ciToken is updated and nothing fails, and once with a dialog, checking that the decoded bitmap reaches updateVerifyCodeBitmap and that the following submit uses the new token.